Cleanup in the search request builder in SearchDataFactory. The code that builds the search query string runs the user's text through a pointless round trip: it is turned into UTF-8 bytes and decoded right back. That is wrapped in a try/catch for an encoding failure that cannot happen on Java. If the catch did ever run, the search would silently go out with an empty query. I want this simplified so the search text goes into the query exactly as typed. The ranking must stay the same: TVE results first.

Right now the factory takes `query`, calls `getBytes("utf-8")` on it, and builds a new String from those bytes with `"utf-8"`. For any Java string that gives back the same text, so it does nothing. It also forces a catch for `UnsupportedEncodingException`. If that catch ever ran, `q` would stay `""` and we would send an empty search. The built `q` then goes into the `Uri.Builder` from `PlatformFeedURL`, and `appendQueryParameter` encodes q once there. If so, there is no reason to touch the encoding earlier.

So I'll drop the round trip and the try/catch and build `q` straight from `query`. The boosted expression stays as it is: TVE category at ^200, the plain show/title match at ^100. The import for `UnsupportedEncodingException` then becomes unused and goes too, along with the `URLEncoder` import, which nothing uses. I'm choosing not to add a `URLEncoder.encode` call, because the builder probably already encodes and doing it twice would mangle the query.

One edge case I'm leaving alone: quotes in the user's text still go into the query unescaped, same as before. A test should check that a query with spaces or non-ASCII characters produces a URL whose decoded q parameter holds the text exactly once. It should also check that the boost structure is unchanged.